GPUImageFilter can crash in two ways. Queued draw tasks are drained without guarding the queue, so tasks posted from another thread race with the GL thread. And if the shader program fails to link, initialization keeps going and dereferences a null program. The filter should handle both cases without crashing.

runPendingOnDrawTasks loops on mRunOnDraw.isEmpty() and calls removeFirst().run() with no lock. Callers probably enqueue into mRunOnDraw from other threads, for example when a parameter setter posts work for the GL thread. An unsynchronized LinkedList-style queue can then be corrupted, or removeFirst can throw while items are added. I want to wrap the drain loop in synchronized (mRunOnDraw). That only helps if the enqueue side synchronizes on the same object, so I still need to check the method that adds to mRunOnDraw and make sure it locks mRunOnDraw too. I lock the list itself rather than the filter so unrelated filter methods are not serialized.

In init, when mFirstFilterProgram.link() fails, the field is set to null. Execution then falls through to mFirstFilterProgram.attributeIndex("position") and hits a NullPointerException. Returning this right after nulling it keeps the method's existing return value and skips attribute and uniform setup. A test should post tasks from several threads while draining and expect no exception. A second test should check that a shader that fails to link returns without throwing.